GameEntryActivity and FlashAssetExtractTask are hard to read and noisy to build. Many catch blocks and methods build "log" or "message" strings that are never used. Some locals are assigned and then ignored, such as the mkdir result and an unused appDir. Names like r, dst2, dst3, iflash, stmp and freqLimit say nothing, and there are leftovers like an if(true) wrapper and an unchecked enumeration cast. I want this cleaned up so the code says what it does and the compiler warnings go away. Runtime behaviour must stay the same: same files copied, same preferences written, same dialogs.

Right now the activity is full of lines like String log = " copy engine failed ****** " + ex. Nothing ever reads these locals, so they are just concatenations that get dropped. The same pattern shows up in FlashAssetExtractTask as unused message and parseMessage strings. There are other dead values too: success holds the result of iflash.mkdir() and then only feeds an unused log string, appDir is computed in the extract setup but never used, and loadSuggestGames declares an int i at the top of the method only for one for loop near the end. All of these only hurt readability and cause "unused variable" warnings. None of them are logic bugs.

Because nothing consumes these values, I can delete them. Most have no side effects beyond building a string. Some involve a call, such as mkdir() for success. For those I keep the call and drop only the assignment. The mkdir() calls stay as plain statements so the directory is still created. I am not turning any of the strings into real logging calls. That would change runtime output, and this task is about removing noise, not adding diagnostics. Empty catch blocks therefore stay empty, and the existing ex.printStackTrace() calls stay exactly where they are.

Next come the renames, which should read as intent. In dispatchKeyEvent, r becomes handled, and the early-consume logic stays intact: the ACTION_UP branch shows the dialog and sets handled, and otherwise super decides. Other renames: libsrc to libPath, nativedir to nativePath, sourcePath/dst2 to quickSavePath/quickSave, sourcePath2/dst3 to secondSavePath/secondSave, iflash to filesDir. In checkCpuFrequency, max becomes digitCount, stmp becomes digits and freqLimit becomes cpuFreq, and the comment that names the variable has to follow the rename. The comparison against 900000 and the "cpufreq" key stay unchanged. In the extract task, the count inside the zip loop becomes len, because the earlier part loop already uses count for the part count, and assets becomes partName.

A few small structural items remain. The if(true) around the config.xml copy does nothing, so I remove the wrapper and keep its body. getSharedPreferences("appcenter_prefs", 0) becomes Context.MODE_PRIVATE, which has the value 0, so the same file is opened in the same mode. In the extract task, zipFile.entries() returns Enumeration<? extends ZipEntry>. Typing the variable that way removes the cast, the element cast and the @SuppressWarnings("unchecked") annotation.

Edge cases to watch. In loadSuggestGames, moving i into the for header is only correct if nothing else in the method uses i. The >2 branch appears to use its own first and second indices, but I will check. The renamed locals must not collide with fields. For example, prefs is already shadowed inside checkCpuFrequency, and I am leaving that alone. In the installer, the openFileOutput call whose fos is never used stays, because the call itself may have effects. The rename of dst2/dst3 has to cover every reference inside the copy loops.

There is no new behaviour to test, so the checks are regression checks. On first launch, quick.sv is copied, and for gameType 3 quick_second.sv is copied too. libzzcsengine.so is created only when it is missing. The files directory exists after startup. config.xml is rewritten on every start in the MAME path. On a device whose frequency reads below 900000, performance_options is set to the mid option. A back key-up still shows the exit dialog. The zip extraction still unpacks the same entries.